The approved-submission preview screen defers its shared-element enter transition until the first preview image loads. If that image fails to load, the transition is never resumed, so the screen can stay stuck or blank. The transition should resume whether the image loads or fails, so the screen always opens.

In onCreate the activity calls supportPostponeEnterTransition, and glideListener is the only place meant to resume it. Per the comments, onResourceReady does that. onLoadFailed, though, just returns false, and its comment says plainly that the transition is not resumed on failure. So a bad URL or a network error leaves the postponed transition hanging, and the activity never finishes entering.

The fix is to call startPostponedEnterTransition in onLoadFailed before returning false. I keep returning false so Glide still applies its own error handling, such as any error placeholder. Resuming the transition on failure is better than adding a timeout, because the failure callback is a definite signal. I also update the comments in onCreate and above glideListener so they say the transition resumes on load or on failure. One edge case needs a look: if the listener fires more than once, the transition could be started twice. That is probably harmless, but I should check it. A test should load a URL that fails and check that the activity still completes its enter transition and becomes visible.